The preparation screen's view model is typed as SideMenuState, which misdescribes what it is. It is the task/step view model built by TaskViewModelFactory, not side-menu state. Screen entry points and helpers should refer to it by a name that matches its role, so the preparation code reads clearly and stays consistent.

FeedbackPanel.show and FeedbackPanel.Screen take a SideMenuState and pass it straight into TaskScreens.TaskScreen. Elsewhere, PreparationScreen obtains that same object through viewModel with TaskViewModelFactory. The object serves steps, a step index and submitAnswer, so "SideMenuState" misleads anyone reading the call chain. The same goes for its members blockIndex and taskList, which really deal with steps. I am renaming the type to TaskViewModel and the members to stepIndex and stepList.

This file only forwards the argument, so its change is just the two parameter types. The rename is wider than that, though. TaskScreen, taskContent, ToggleStateHandler, ActionInvoker and the markCompleted extension all have to move to the new type together, or the build breaks. I am also giving ToggleStateHandler's constructor parameters and one field readable names, such as kind instead of switching_field, without changing its branch behaviour. Any remaining SideMenuState references in the project still need a search. No behaviour changes, so a compile plus a check that the preparation screen still opens and submits answers should be enough.